The generated Slice struct classes, including MyAddOrgPageParamV1 and its siblings, call the Ice runtime through single-letter methods like `HashUtil.a`, `BasicStream.a`/`d` and `C`/`E`/`B`. These names are unclear, and they probably do not match the Ice runtime the project builds against. Until that is fixed, the structs cannot be marshalled, unmarshalled or hashed reliably. The goal is for these classes to use the runtime's ordinary named hashing, write and read methods. The wire format and hashing behaviour must stay exactly as they are so existing clients and servers keep interoperating.

Right now `MyAddOrgPageParamV1` builds its `hashCode` by folding the type id string and then every field through `IceInternal.HashUtil.a`. Its `__write` sends fields through `__os.a` and `__os.d`. Its `__read` pulls them back with `__is.C`, `__is.E` and `__is.B`. The overloaded `a` on the output stream is especially opaque, because it takes longs and strings alike, so the argument type alone decides what goes on the wire. I can't tell from these names what each call does. The Ice runtime the rest of the code expects probably exposes `hashAdd`, `writeLong`/`writeString`/`writeInt` and `readLong`/`readString`/`readInt` instead, so these calls likely fail to resolve.

The fix is to replace each call with the named method that matches the field's type. I'll work the mapping out from usage. `d` is only ever applied to int fields (pageType, source, topLayout, integrality, status), so it becomes `writeInt`. `a` on the stream covers the long fields (pageId, ownerId, createdBy, orgTrade, areaId, modifiedTime, createdTime) and the string fields (pageName, simplifiedName, topOrder, topNames, initial, password). Each of those becomes `writeLong` or `writeString` according to the field's declared type. On the read side, `C` feeds long fields, `E` string fields and `B` int fields, so they become `readLong`, `readString` and `readInt`. Every `HashUtil.a` becomes `hashAdd`, since the hashing helper overloads per type anyway.

I'm choosing a mechanical rename over regenerating the struct or hand-writing new marshalling because the field order is the wire contract. Keeping each line in place guarantees the same order in `__write` and `__read`. It also keeps the same order of `hashAdd` calls, so equal objects still hash equally and, assuming `hashAdd` has the same semantics as the old helper, to the same values. The `gnumRanges` sequence already goes through `LongRangeSeqHelper.write` and `read`, and I leave those calls as they are. The helper itself probably still uses the short names internally, though, so it needs a look.

The main risk is an edge case around types. If I pick `writeInt` for a field that is actually long, or `readString` where a long is expected, the compiler will usually reject it. A mismatch between the write and read sides on the same field would still compile but would silently corrupt the stream for every field after it. So I'll check each pair against the field declaration, not just against the old letter. Null strings should behave as the runtime's `writeString` defines, which is probably the same as before, but that is worth confirming.

The same rename has to happen across the other generated structs that share this pattern. These include `MyAddOrgPageParam`, which has two fields fewer than V1 (no password or gnumRanges), `MyDefaultPage` and `MyUpdateOrgPageParam`. The `MyUpdateOrgPageParam` hashCode carries a comment tying its field list to `equals`, and that coupling has to survive. Any sequence or dictionary helpers these classes call also need checking.

A test should round-trip a fully populated `MyAddOrgPageParamV1`, including a non-empty `gnumRanges`, through `__write` and `__read` on a `BasicStream`. It should then assert every field matches. It should also assert that two equal instances produce equal `hashCode` values and that changing any single field changes equality. Ideally a byte sequence captured from the current encoding would pin down that the wire layout is unchanged.